Several Android screens override framework callbacks with parameters named arg0, arg1 and arg2. Examples are onCreate, the pager adapter's getItem, the ViewPager page-change listener methods and click handlers. These names say nothing about what the values are, so the page-selection logic is hard to read and easy to misread. Every one of these overrides in CircleAddActivity and the related fragments should use meaningful parameter names that match the framework's own. Behaviour must not change in any way.

In CircleAddActivity, onCreate takes a Bundle named arg0, and the adapter's getItem takes an int arg0 and uses it to index circleListInfos. The page-change listener's onPageSelected receives arg0, compares it against shop_pager.getCurrentItem() and currentItem, passes it to changeTextColor and changeTextLocation, and stores it. With a name like arg0, a reader has to work out that this is the selected page index. The empty onPageScrolled and onPageScrollStateChanged methods hide what their three values and one value mean. The names carry no meaning, and nothing is actually broken.

I am renaming the parameters to the names the Android API uses: savedInstanceState, position, positionOffset, positionOffsetPixels, state, and v for the click handler's View. These names are what readers expect from the documentation. I could have added comments next to the arg names, but that keeps the poor names and adds clutter. The existing comments, such as the guard against setCurrentItem looping back into the listener and currentItem starting at 0, stay as they are. Each body stays the same apart from the identifier. The one thing to check is shadowing: position must not clash with a field or local variable in the enclosing scope. The page-change listener is an anonymous class held in a field. If the activity has a field called position, the body would still resolve to the parameter, so the rename is still correct. It is worth a quick look anyway.

The same renaming applies in DynamicFragment, FinanceFragment, the fragment whose click handler starts CircleAddActivity, and probably other listeners across the project. This is a pure rename, so no new test is needed. Existing behaviour still has to hold: selecting a page updates the tab colour and position once, and reselecting the same page changes nothing.